Coroutine scopes in this codebase are typed as the unclear `cn.f0_2` instead of kotlinx's `CoroutineScope`. This happens in the swipe-reset coroutine, the list item content, settings screens, settings store and DI modules. That makes the code hard to read and keeps it apart from the standard coroutine API. Every scope parameter, field and binding should be declared as a plain `CoroutineScope`, with no change in behaviour.

`ResetOnChangeCoroutine` keeps its scope in a field typed `cn.f0_2`. It takes that type in its constructor and casts the first argument of `invoke` to it before calling `create`. The same alias runs through its callers. `DownloadListItemContent` holds a `cn.f0_2` scope and passes it on. Scopes from `rememberCoroutineScope` or `w0.e0_2.w` are stored as `cn.f0_2`. The Koin modules declare `object : cn.f0_2` and `single<cn.f0_2>(Qualifiers.appScope)`. Since `SettingsView` already builds one from `screenScope::getCoroutineContext`, the alias probably has the same shape as `CoroutineScope`, with a single `coroutineContext` member. The name tells a reader nothing.

I'm switching every declaration to `kotlinx.coroutines.CoroutineScope` rather than adding an adapter or keeping both types. A partial switch would break at the edges: the cast in `invoke`, the constructor signatures, and the DI qualifier lookup, where the `appScope` binding's declared type has to match what consumers request. So every producer and consumer has to move together. Besides this file, that means `DownloadListItemContent`, `SettingsView`, the settings lambdas, `SettingsStore`, `PendingModelScreen`, `BrandContentLambda` and both Koin modules. I'll still grep for any leftover `cn.f0_2` references. There is nothing new to test. A smoke check should confirm the project compiles, that Koin resolves the `appScope` scope, and that the swipe reset still launches.